The generated binding classes, DialogBinding2 among them, still override short opaque method names (i, g, l, b, n) and take a u5.c_2 component. They do not line up with the standard androidx data binding API, so they are hard to read. The wanted result is that each binding uses the real data binding types and lifecycle method names and still behaves the same.

Today DialogBinding2 takes a u5.c_2 binding component. Its one-letter overrides do the usual no-variable binding work: i sets dirtyFlags to 1 and calls n, g reports whether dirtyFlags is non-zero, l always returns false, and b clears dirtyFlags. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those. The constructor takes androidx.databinding.DataBindingComponent. onFieldChange takes the extra fieldId parameter that the framework signature requires. I could keep the short names and add comments, but that would leave the class disconnected from the real base API.

The framework also needs setVariable. This layout declares no variables, so it returns false, the same as onFieldChange. The method bodies stay as they are, and dirtyFlags still uses bit 1 as its only flag. The sibling bindings, such as OkCancelDialogBinding and AudioPlayerBinding, get the same treatment, and their superclasses such as ButtonPairBinding2 and ProgressCardBinding probably need checking so the constructor and abstract signatures agree. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable and onFieldChange always return false.